The search screen's fragments have names that say nothing about what they show. The words tab uses SearchResultFragment2 and the notes tab uses SearchResultFragment. Anyone reading the pager setup, or a subclass such as the trending-notes tab, has to open each class to learn which content it lists. The fragments should have names that match their content, like the existing sentence fragment does, with no change in behaviour.

Right now SearchResult builds three pager pages, each from its own bundle carrying the same "query". The words tab uses SearchResultFragment2, the sentences tab uses SentenceSearchFragment, and the notes tab uses SearchResultFragment. Only the sentence fragment's name says what it holds. The "2" suffix is unclear and hints at an order that does not exist. I'll rename the two classes after their content, WordSearchFragment and NoteSearchFragment, to follow the SentenceSearchFragment pattern. I won't add a wrapper or an alias, because that would leave both names around. This is a pure rename. The tab titles, tab order, bundles, adapter and PageChangeListener stay exactly as they are.

Every reference has to move with the classes. That means the imports and the two FragmentPagerItem.of calls here, and the class declarations and their files. It also means the qualified NoteSearchFragment.this.items reference in the paging callback. TrendingFragment extends the notes fragment and mentions it in its doc comment, so both need updating. Other references may exist, such as XML layouts, reflection, or proguard rules naming the old classes, and they still need a search. There is no logic to test. A build plus a manual check that each tab still loads and pages its results is enough.